On a template's score types screen, tapping "Add score type" should add a new score type to the template. It should get a default name such as "Score type 2", show up in the list, and still be in the stored template after the user goes back to the list. Users need this to build templates with more than one scoring kind.

The match screen's add button, MatchViewModel.onAddButtonClick, should add a score type to the template being edited. I plan to hook this up in MatchScreen with a LaunchedEffect keyed on matchViewModel.isGoalShown.value. It calls addScoreType with the view model, a reference holding selectedMatch, the context, scopeState cast to a SnapshotStateList of NamedItem, the coroutine scope, a new BooleanRef and the LazyColumn's listState. The unchecked cast and the Ref wrappers are awkward. I should check that the key really changes on each button press, and that the cast holds for that state's actual type. Otherwise the effect could fire at the wrong time or crash.

The test lives in TemplateJobsTest. It opens the template screen through the "Score types (1)" row and clicks "Add score type". It checks that "Score type 2" is displayed, then goes back to the list. It then asserts that the stored template's score types are exactly "Goal" and "Score type 2", in that order. This pins the default naming, which follows the count, and confirms the change is saved, not just drawn on screen.